The main screen tabs test only checks where Go Premium leads once the user is already a subscriber. It never checks that, for a non-subscriber, tapping Go Premium opens the payment screen. That first path is the one most users see, so a regression there would go unnoticed.

Right now the test goes straight to the subscriber case. It calls server.markBought for the account's uid with "welvilin.premium.p1y.0420", reloads user properties through LoadUserPropertiesAction, and then checks that the store's subscriptions page opens. Before that point nothing clicks the Go Premium view, R.id.ad3, while the user has no purchase. So the non-subscriber routing is never exercised.

I'll click ad3 before markBought and assert on the class name of the next started activity from the Robolectric application shadow. It should be "fm.welvilin.audio.radio.podcast.ui.iap.PaymentActivity". Doing this before the purchase is marked matters, because afterward the same click should lead elsewhere. Pulling the next started activity also takes it off the queue, so the later subscriber assertion should still see only its own intent. That is probably the case, but I'll confirm it by reading the rest of the test. I'll reword the comment so it describes both outcomes. Nothing outside this test needs to change.